Conversation chat types are compared against bare integers such as -2, -1, 4, 5 and 6 across the onebox screens, controller, adapters and the Conversation model. Nobody can tell from the code which kind of conversation each number means, and a typo or a later renumbering would fail silently. Every chat-type check should read as the conversation kind it stands for (group message, registration reminder and so on), with identical behaviour and no change in what users see.

In this activity the chat-type checks are raw integers. The long-press options dialog shows only "view thread" and "remove session" when chatType is -2, 6, -1 or 5. The search code splits the comma-separated number list into display names when the type is 5, and loads the third-party IM service map when it is 4. The same numbers appear in OneboxController's switch and chatType assignments, in OneboxAdapter, RegisteredNotifationAdapter, ConversationActivity and Conversation.compare. The meaning lives only in comments like "For chat type 5". I will compare against ConversationDbHelper's named CHAT_TYPE_* constants instead: UMS_EVENT, REGISTRATION_REMINDER, EMAIL_NOTIFY, MESSAGE_GROUP, MESSAGE_AND_IM, IM and the MESSAGE_IS_(NOT_)CONTACT pair. Those constants belong beside the table that stores the value, not in a separate enum, because the column is a plain int and switch cases need compile-time constants.

The risk is a wrong mapping. I have to check that each constant's value matches the literal it replaces, especially the negative ones (-2 and -1) and the 6 that Conversation.compare sorts first. Files that use the constants need the ConversationDbHelper import. The comment "For chat type 5" can stay, but it still refers to the number. Behaviour should not change, so a test should check the constant values against the old integers. It should also confirm that the menu items, group display-name resolution and the registration-reminder sort order are the same as before.